When a search engine's icon is shown in the navigation bar, the code reads the icon's resource id out of the engine icon map through an explicit cast to Integer. I want that lookup to rely on the map's declared value type instead, so the code is cleaner and type-checked. The icon shown should not change.

In NavigationBarBase, when the search URL matches an engine and SearchEngineManager.getEngineIcons() contains engine.img, the code passes a resource id to displayResourceWithPlaceholder. It gets that id by casting the map value to Integer and calling intValue(). The cast is only needed because the map returned by getEngineIcons() is probably raw or loosely typed. Once the map carries Integer values, the cast adds nothing, and it would hide a wrong-typed entry until it failed at runtime. So I drop the cast and call intValue() on the value directly.

This only compiles if getEngineIcons() declares Integer values, so I need to check or change that signature in SearchEngineManager. I also need to look at every place that fills the map and confirm each value is an Integer resource id. Other callers of the map may have the same cast and can be cleaned up the same way. The containsKey check does not protect against a null unboxing, since a key can still map to a null value. The else branch, which loads engine.img as a URL, stays as it is. A test should confirm that a known engine still gets its bundled icon and that an unknown one falls back to loading by URL with the earth placeholder.